The ambient code identifies its two data sources (TomTom and the MapTiler-backed source) with bare literals 1 and 2, scattered through the readiness probe, bundle config, seeder, diagnostics and resource catalog. Those literals are hard to read and easy to mistype or let drift apart. Every check should refer to the data sources by a clear shared name, with no change in behaviour.

In this file, tileJsonReady treats source 2 specially: the overload that takes only a Context opens an AmbientDbReadSession and checks TileJSON prefetch entries only when dataSourceId equals 2. The overload that takes a session returns true for anything other than 2, and returns false when the entry list is empty. The same 1 and 2 values also appear in AmbientResourceCatalog's when branches, the bundle config's require, the seeder coordinator's DATA_SOURCE_IDS and ds1/ds2 routing, and the diagnostics loops and labels. A mistyped literal in any of those places would compile and quietly route a source to the wrong branch.

I am comparing against shared named constants in AmbientDataSource (TOMTOM and NB_MAP_TILE) rather than converting to an enum. The ids stay plain Ints in public signatures, in JSON keys such as "ds$dataSourceId", and in the "dataSourceId must be 1 or 2" message, so callers and persisted data do not change. The constants must still equal 1 and 2, and each when branch needs to keep resolving to those values. A test should check that tileJsonReady still returns true for source 1 and false for source 2 when it has no TileJSON entries. It should also check that the bundle config still rejects ids outside 1 and 2.